In the mail list, a sender name tinted with a contact colour stays tinted after its row is recycled for a mail whose contact has a picture. Sender names for mails with a contact picture should always use the normal text colour, however the list scrolls or refreshes.

Right now `bind` in `ShoppingListMailItemViewHolder` calls `setTextColor` on `fromView`. It uses `mail.contactColor` when `contactPicture` is null. Otherwise it uses `fromView.currentTextColor`. That second branch reads whatever colour the view holds at that moment. Once a holder has shown a contact colour, rebinding it to a mail with a picture just writes back the same stale contact colour. The result depends on which mail the recycled view showed before.

My fix is to capture `fromView.textColors` once, when the holder is built. At that point the view still carries its layout-defined colours. When there is a picture, I restore that `ColorStateList`. Passing back an int from `currentTextColor` would also drop any state-dependent colours. Mails without a picture still get `contactColor`, unchanged. A test should bind a mail without a picture, then one with a picture, to the same holder and assert that the text colours are the original ones.